The legacy email presenter's password-reset method passes the wrong values to the SDK's reset-code check. The verification code goes where the account is expected, and a new password goes where the code belongs. The call should take the account and the code so the check runs on the right data.

Right now resetPassword(verificationCode, newPassword) calls FunSDK.CheckResetCodeXM with the encoded verification code as the second argument and the new password as the third. The SDK call checks a reset code, though, and its second argument is encoded with ByteUtils.encode. So the arguments are probably mismatched: the SDK expects an account and a code, not a code and a password. The method name and the class doc also promise a password reset that this call does not actually do.

I'll rename the method to checkResetCode(account, code), encode the account, pass the code through, and reword the class doc to say "reset codes". The result still comes back through onEmailCodeResult, so the callback path stays as it is. I won't keep a resetPassword shim, because it would keep the misleading signature. Callers of resetPassword still need to be found and updated. A test should check that the encoded account goes second and the raw code goes third.